Several network fetches in ContentRepository never release the HTTP response when the server answers unsuccessfully. These are the live content channels, the podcast channel used for the audio player, the podcast's first item title and the podcast widget XML. Each failed request leaks a connection. Every response should be released whether the request succeeds or fails, so repeated failures do not exhaust connections.

When `response.isSuccessful` is true, these methods read the body, and in at least the first-item-title path they do it inside `response.body?.use { ... }`, which closes it. When the check is false, each method logs or falls through and leaves `response` untouched. In `parseLiveContentChannels` that means logging and returning an `ApiResultError`. In `parsePodcastWidgetXml` it means a log warning. The two audio parsers have no else branch at all. An unclosed OkHttp-style response probably holds its connection until it is collected, so a server that keeps failing can drain the pool.

I'm adding a `response.close()` in each unsuccessful branch rather than wrapping the whole response in `use`. That keeps the existing success paths and their body handling exactly as they are, and keeps the change small. In the live content branch I close after logging. The log message still interpolates `$response`, which only calls toString and needs no open body. Closing never touches the successful branch, so a body that is already closed is not closed twice. A test should pin down that a non-2xx reply leaves no response open and still yields the same error or empty result. That probably means checking an idle connection count against a stub server.